The dynamic-feed list adapter no longer builds against the rest of the SDK. The list callback interface, the vote and module entities, the image loader, the keyboard helper and the tab-change event have all moved to new names and packages, and the adapter still calls the old ones. The standalone media card view it used is gone as well. I want the adapter brought in line with the current APIs so the SDK compiles again, and its behaviour kept exactly as before: voting, multi-option vote tallies, module header taps that switch tabs, avatars and the media card.

The adapter implements a list callback that the item views query while the list scrolls. It currently overrides getFirstVisiblePos, getLastVisiblePos, addToImageQueue(Object), getImageLoadMode and getVideoPlayer. The interface now declares getFirstVisiblePosition, getLastVisiblePosition, addPendingImage(ImageView), getScrollState and getCurrentPlayer. With @Override on every one of them, the old names simply fail to compile. I rename the overrides and leave their bodies alone. They still return firstVisiblePos, lastVisiblePos, imageLoadMode and videoPlayer. The grid image widget keeps a scroll state and hands thumbnails to the list's queue while scrolling, which fits these names. The parameter of addPendingImage becomes ImageView. That makes the instanceof ImageView check inside redundant, but it is harmless, so I keep it to avoid touching the logging and queue logic.

The vote entities have been reshaped too. For the single vote, setChoice becomes setMyChoice, and it still stores 1 for up and 2 for down. For the list vote, the new widget reads getListVoteOptions, getVoteDone, getCount, getVoteCount and getMaximum. The detail fragment already writes setChooseOptions and getListVoteOptions. So in onVoteResult I map setSelectedIds to setChooseOptions, get/setOptions to get/setListVoteOptions, setVoteStatus(1) to setVoteDone(1), voter count to voteCount, and total count to count. The only mapping that is not obvious is the old setVoted(true), which becomes setAnimation(true). It is probably the flag that makes the freshly voted result render with its effect, but I should check the entity to confirm. The arithmetic stays as it is: the voter count goes up by one and the total goes up by voteIds.size(). That matters, because the widget divides each option's count by getCount (at least 1) to show percentages.

The module header has to follow the new module entity. The tap handler checks getTagClass instead of getTargetKey. The arrow rule becomes "hidden when getJump is empty, getTabType < 1 and getTagClassNumber < 1". The switch now reads getViewType instead of getModuleType. The tab-change event moves to the bus package. Its fields become tagClass and name, and it is posted through EventBus.getInstance(). Whatever listens for tab changes probably reads tagClass now, so I need to confirm that the subscriber side matches. Otherwise the tap will compile and do nothing.

For utilities, I switch ImageLoader.displayImage/buildUrl to loadImage/formatUrl, in line with the detail fragment's switch to loadImage. hideKeyboard calls KeyboardUtils.toggleSoftInput(editText, context, true) in place of hideSoftInput. I still need to check that the boolean there really means "hide" and not "show". If it is a true toggle, the keyboard could pop up when it was already hidden.

The MediaItemView import goes away because that class no longer exists. MediaHolder's card becomes the DynamicItemView from ui.dynamic.item. I write that type fully qualified, because the header switch already uses a bare DynamicItemView. If that one resolves elsewhere, a plain import would probably collide, so qualifying it only at this field avoids changing how the switch compiles. I should confirm that the card exposes whatever bind call MediaHolder makes further down.

Tests should pin down a few things. After a multi-option vote, each chosen option's count goes up by one, voteCount goes up by one, count goes up by the number of chosen ids, voteDone is 1, and the item is re-notified at position + 1 when there is a header. A header tap with a non-empty tagClass posts exactly one TabChangeEvent carrying tagClass and the tag class name, and a tap with an empty tagClass posts nothing. The arrow stays hidden only when all three of the module's jump conditions are empty or below one.